Several fragments in the music library UI use local names that say the wrong thing or nothing at all. In the folders screen, a count of the rows currently on screen is called "hiddenItems". The two sort-order lookup tables are called "map" and "mapRev". The parameter of setSkipReload is named "reload" even though it means "skip". That misleads anyone reading the fast-scroller visibility rule or the sort dialog. Rename these so each name says what the value holds, with no change in behaviour, and tidy similar names in the sibling fragments the same way.

In the folders fragment, the scroll listener takes the last visible position, subtracts the first visible position and adds one. That is the number of rows on screen. The result goes into a variable named hiddenItems. The fast scroller then shows only when the adapter's item count is more than twice that value. Read with the current name, the rule sounds as if it compares against rows that are off screen, which is the opposite of what it does. Calling it visibleItemCount makes the "more than twice a screenful" rule read correctly.

The sort dialog builds two maps between the stored preference string and the dialog's choice index. "folder" is 0 and "folder_song_number" is 1. The forward map is called map and the backward one mapRev. The comment above them explains what they translate between but not which way each one goes. Names like sortOrderToIndex and indexToSortOrder carry that direction themselves. The callback also shadows the outer sortOrder with the selected value. I leave that as is, since it reads fine once the map name is clear. setSkipReload assigns its argument to skipReload, so its parameter should be named skip, not reload.

I am keeping the names and structure and not refactoring. For example, I could replace the two hand-built maps with an array or enum. That would touch the preference format and the dialog wiring, and the goal here is readability with identical behaviour. The same pass covers the sibling fragments: hv becomes rootView, the playlist-loading task and method get playlist names instead of song names, the equalizerIem typo is fixed, and the album detail fragment gets clearer names for its status bar height, footer height and alpha. None of these names is referenced outside its own scope except the task class. That class is private to its fragment, so its rename stays local, though I should still check with a build.

There is no logic change, so no new test is strictly needed. If there is coverage, it should pin down that the fast scroller is VISIBLE only when the item count is more than twice the visible row count. It should also check that choosing "folder_song_number" hides the bubble and the other option shows it. Those checks should pass unchanged before and after the renames.